WebDAV responses get their status reason text from the old HWebdavCodes helper. Multi-status COPY/MOVE/DELETE bodies, plain status replies and error replies should all take the reason text from the shared core WebDAV constants instead. That way a given code always gets the same wording, from a single owner.

Right now WResultatCopyMoveDel writes each response's status element with HWebdavCodes.hGetStatusText(vResponse.hGetStatus()). WResultatSimpleStatus and WResultatError call the same helper for their debug trace and for sendError. I want every one of these lookups to go through WebdavConstant.getStatusText from eu.velvevo.core.webdav. Then the status text lives in a single core class rather than in this older helper. The alternative is to keep HWebdavCodes as a thin wrapper that delegates. I don't want that, because it leaves two entry points that can drift apart. So each call site swaps over directly, and each file gets the new import.

Nothing else in the response loop changes. That includes the optional responsedescription and the closing of the response tag. I still need to search for any other callers of HWebdavCodes before I can say whether it can go. A test should send a multi-status with known codes and assert that each status element carries exactly the text WebdavConstant returns. The same check should cover any code the new table may not map.